When a pause reaches the audio service while it is stopped, the service switches into a paused state, and a later "play if paused" request starts the current track. Users hear audio start that they never asked to resume. A pause should only affect audio that is actually playing; a stopped service should stay stopped.

Right now `pause` pauses the player when `playbackState` is Playing. When the state is Stopped, `ignoreIfStopped` is false and `urls` is not null, it still falls through. It marks the service Paused, updates the notification and calls `onPlaybackPaused`. `playIfPaused` then treats that state as resumable. If `player` is null it calls `playCurrent`, so a stopped service can start playing from a bare pause followed by PLAY_IF_PAUSED. I'm making `pause` return unless the state is Playing, and `playIfPaused` only `resume()` when Paused.

I'm keeping the `ignoreIfStopped` parameter so callers elsewhere don't have to change, even though it no longer affects anything. Paused should now only come from Playing, so the player should exist. I still need to check that no other path sets Paused, or nulls `player` while leaving Paused in place. Either would make `resume()` fail. A test should pin down two things. First, a pause on a stopped service with a queue loaded leaves it Stopped, with no notification update or `onPlaybackPaused`, and a following PLAY_IF_PAUSED plays nothing. Second, pausing while playing still reports progress and resumes correctly.